The stream player has two naming problems that mislead anyone reading or using it. The method that starts an episode is called play2, which suggests an older play exists or that this one is a variant. The value it stores and reports back to listeners is called userId, but it holds the id of the emission (episode) being played, not a user. Callers and tests read that field to check which episode is loaded. The wanted outcome is that the entry point is simply play, and the id is named for what it is everywhere it shows up, with behaviour left unchanged.

Today StreamPlayer keeps a public userId field. startPlayback sets it. reportProgress captures it before posting to the main handler and passes it to listener.onStopped. The error path passes it to listener.onError along with the url. The PlaybackBase.Listener interface names those parameters userId too. What actually goes in is emission.id, because MyPlayerService calls play2 with emission.link or the downloaded file path, then emission.id, then emission.resumePosition. EmissionFragment compares the field to emission.id to decide whether to stop a different episode. So "user" is simply the wrong word, and it invites someone to put a real user id there.

I'll rename the field, the startPlayback parameter, the local copy in reportProgress and the listener parameters to emissionId. I'll fix the javadoc that talks about "user id". In MyPlayerService's onError, the parameters are currently named extra and element, and I'll name them emissionId and url to match. I could have left the interface parameter names alone, since they don't affect Java callers. But keeping them aligned with the field avoids exactly this confusion in implementations.

play2 becomes play. This only works if PlaybackBase or StreamPlayer has no other play signature it would clash with or silently overload. That still needs a look. Every call site has to move with it: MyPlayerService, the javadoc on resetPlayer that mentions play2, and the tests. Any other reader of player.userId also needs updating, such as the PlaybackTest wait on "9002". A project-wide search for userId and play2 should catch anything left over.

Nothing behavioural changes, so the existing StreamPlayerTest cases are the net. They cover playing, pausing and resuming, the error report carrying "e2" and the url, reconnect after the stream is cut, and playing with no listener. They should call play, and their anonymous listener should use emissionId in onStopped and onError. The error test still pins that the id handed to onError is the one passed to play. PlaybackTest should keep asserting the switch to the new episode through the renamed field.